The User JSON adapter no longer compiles against the User model. The model's field for the user's class is now called `class`, and `labels` no longer has the mutable-list type the adapter's list adapter expects. The defaults branch of `fromJson` also has a precedence problem, so it does not reliably produce a User. I want User to deserialize and serialize again, keeping the JSON key "class", so the app builds and user data round-trips unchanged.

Today the adapter passes `className = className` to the User constructor and writes `value_.className`. The model now names that property `class`, so both spots have to use the backticked `` `class` ``. The local variable and the "class" key in options and in `toJson` stay as they are, so the wire format does not move. The `labels` write fails because `nullableMutableListOfLabelAdapter` wants a `MutableList<Label>?`, and the model property is probably a read-only list type now. I will cast at the call site rather than change the adapter's type, because the sibling adapters (todoData, appAdvert) get the same cast. On the JVM both types are `java.util.List`, so the cast should probably not fail at runtime.

The reflective defaults path reads as `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Because of how the elvis operator binds, a cached `constructorRef` would be returned as is, a Constructor and not a User. I will wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor is picked. A test should decode JSON that leaves out defaulted fields, and do it twice so the cached constructor gets used, and check that a User comes back. It should also round-trip a User with "class" and labels set and compare the JSON.